The settings screen sends its tracking events through its own pair of API service methods, while other screens use differently named variants for what looks like the same two endpoints. All screens should share one common pair of tracking calls so the service interface stays small and consistent.

Right now, when EventInfo is null or empty, the settings model calls trackEvent(EventName). Otherwise it calls trackEventWithInfo(EventName, EventInfo), and wraps the callback in ApiCallbackAdapter either way. Because isEmpty does not trim, an EventInfo made only of spaces still takes the second path. The other models follow the same shape but each uses a caller-specific method: trackEventWithParam, trackEventWithParams, trackEventWithEntity, trackEventWithName, trackEventWithValue, and track/trackWithParams. These are probably duplicates of one name-only endpoint and one name-plus-info endpoint.

I'll switch this model to statisticEvent(EventName) and statistic(EventName, EventInfo). I won't keep trackEventWithInfo around as an alias, because that would preserve the duplication. The null-then-empty check and its order stay as they are, so the branch choice does not change. Every other model has to move in the same step, since the old interface methods are being dropped. A test should check that null and empty EventInfo route to statisticEvent, and that a non-empty value, including whitespace-only, routes to statistic with both arguments.